The per-cell holder class inside the circle grid adapter is named GridViewAdapter. That reads as if it were another adapter, which misleads anyone maintaining getView. Give it a name that says it only caches a cell's views, with no change in behaviour.

In getView of CircleRvBaseAdapter, a new cell is inflated from item_circle_rv_item when convertView is null. The code then creates a holder, looks up the NiceImageView by R.id.image, and stores the holder in the view's tag. Recycled cells read the holder back from the tag and cast it. The holder is an inner class called GridViewAdapter, even though it only wraps one imageView field and has nothing to do with adapters. The name is the whole problem, because a reader can mistake it for a second adapter.

I'll rename the class to ViewHolder, the usual name for this pattern, and update the four places that use it: the class declaration, the holder variable's type, the instantiation and the cast from getTag. Since setTag and getTag must agree on the type, I'll rename everything together to keep the cast valid. Both the class and its field stay package-private. Inflation and the Glide loading are untouched, so no test behaviour should change. A quick check that nothing else in the package refers to the inner class name is probably enough.